On the forum help-request (qiu zhu) screen, the label filter row can come back empty after the fragment's view is recreated, even though labels arrive. Later label lists should show up in the row every time, not only on the first load. The forum home page has the same problem.

In ForumQiuZhuFragment, when a non-empty label list arrives, the row item_fragment_forum_qiu_zhu_label_list_rv becomes visible. The first time, labelAdapter is null, so a FiltrateLabelAdapter is built, set on the row, and given its click listener. After that, the code only calls replaceData on the cached adapter. The adapter lives on the fragment, but the RecyclerView belongs to the view. If the view is torn down and rebuilt while the fragment survives, the new row has no adapter. replaceData then updates an adapter that nothing displays, so the row shows nothing.

I'll keep the cached adapter and its one-time listener setup. After replaceData, I'll check by reference whether the row's adapter is labelAdapter, and set it only if it isn't. The normal case then stays a plain data swap and the RecyclerView keeps its state. Building a new adapter on every call would also work, but it would mean re-adding the listener each time. The empty-list branch still hides the row. ForumHomePageFragment needs the same fix and an updated comment. A test should recreate the view, deliver a second label list, and check that the row holds the cached adapter with the new data.